The gallery preview screen has two problems. First, saved images get names from a broken date pattern: the month slot repeats the minutes, the day is missing, and the hour uses a 12-hour clock. The result is a filename that does not sort or read as a date. It should be a proper year-month-day, 24-hour timestamp. Second, if the file handed to the preview cannot be decoded, the screen crashes. It should show the usual "Sorry!! Try Again" toast instead, and tapping share afterwards should do nothing beyond repeating that toast.

In the save path, `format_s` comes from a `SimpleDateFormat` with the pattern "yyyymmsshhmmss". In that pattern, lowercase `mm` means minutes and `hh` is the 12-hour hour, so the name puts minutes where the month belongs, uses seconds twice, leaves out the day, and repeats names across AM and PM. The fix is to change the pattern to "yyyyMMddHHmmss". The "GN PhotoEditor" prefix and the "spr.png" suffix stay the same. A test can check that the saved name starts with the prefix followed by today's date in yyyyMMdd form.

In `onCreate`, the share and download listeners are wired before `FILE_PATH` is read. When the extra is missing, the method returns early and `previewBitmap` stays null. When the extra is present but `BitmapFactory.decodeFile` returns null, the next line calls `createScaledBitmap` on null and throws. I want an undecodable file to behave like a missing extra: check for null right after decoding, show the same toast, and return before scaling or setting the image. With that change, both failure paths leave `previewBitmap` null while the buttons stay attached.

The share handler then has to guard too. It inserts `previewBitmap` into MediaStore, so with a null bitmap it would fail or share nothing useful. After greying the text colours, I return with the toast if the bitmap is null. The download handler probably needs the same check, and I should look at how it uses the bitmap. I'll update the doc comment to say share only repeats the toast. Tests should cover three things: a missing path shows the toast, a share click then starts no activity, and, with Robolectric set to reject invalid image data, a path that cannot be decoded also produces the toast rather than a crash.